In the debug bridge's background sender, a message whose send fails is kept and retried after the socket is reopened. If that message can never be sent, it blocks every queued message behind it forever. A failed message should be dropped so the queue keeps draining.

Right now the run loop holds a taken message in nextSendMessage. It clears that variable only after send returns normally. When send throws an IOException, the loop closes sock, sets connected to false, and leaves the message in place. The next pass reconnects and tries the same bytes again. A message that fails every time, for example one the other end rejects or one that triggers a write error on its own, gets retried endlessly, and pendingPacketQueue never advances.

The fix is to clear nextSendMessage whether send succeeds or fails, so the null assignment moves out of the try block. The exception handling still closes the socket and marks it disconnected, so the next pass reconnects as before. The cost is that a message lost during a real transient drop is not resent. That seems acceptable for a debug channel, and the comment should say so. A test should make send throw for one message and check that later queued messages are still sent once the connection is back.